The translated event-delivery messages show garbled accented characters. In the Italian bundle, text such as "è", "à" and "é" comes out as two-character junk like "Ã¨" or "Ã" followed by a stray symbol. The Portuguese (Brazil) bundle, and probably other non-English bundles, have the same fault. Users in those locales see broken error and usage messages from the sender and receiver tools. Every localized message should display its proper accented letters, and each message's wording and placeholders should otherwise stay as they are. A test should guard against this happening again.

The Italian bundle, EDResources_it, is a ListResourceBundle whose strings write accented letters as Unicode escapes. Each accented letter is written as a pair of escapes. "è" appears as \u00c3\u00a8, "à" as \u00c3\u00a0 and "é" as \u00c3\u00a9. Each pair is what you get when a letter's two UTF-8 bytes are each taken as a separate Latin-1 character and escaped one by one. At compile time Java turns each escape into one char, so the user sees "Ã" plus a second character where one letter belongs. This hits a large share of the Italian messages, including BadServerLocation, NeedEncoding, PostemsgBadSev, ConnectTimeoutUnsupported and JCFOrbInitError.

The fix is to replace each pair with the single escape for the intended code point. \u00c3\u00a8 becomes \u00e8, \u00c3\u00a0 becomes \u00e0, and \u00c3\u00a9 becomes \u00e9. I keep the escapes ASCII rather than writing the literal letters in the source. That keeps the file independent of whatever encoding the compiler assumes, which is probably how this went wrong to begin with. I could instead decode the strings at runtime, for example by re-encoding them as ISO-8859-1 and decoding as UTF-8. That would hide the bad data and add a conversion on every lookup. Correcting the stored strings is the honest fix.

Some edge cases need care. \u00c3\u00a0 decodes to "Ã" followed by a no-break space, so it can look like an "Ã" before a space. It is still a real pair and must become \u00e0, not stay as "Ã" plus a space. I must not touch the MessageFormat quoting. Strings like "L''''attributo", "E''''" and "un''eccezione" have doubled or quadrupled apostrophes that control how quotes print. Whether the quadrupled forms are right is a separate question, and I leave them exactly as they are. Placeholders such as {0} and {1} must also stay put. Typos like "supportsto" are not part of this encoding fix.

Other bundles need the same repair. EDResources_pt_BR has pairs like \u00c3\u00a3, \u00c3\u00a7, \u00c3\u00a1 and \u00c3\u00ad, which should become ã, ç, á and í. The Spanish and German bundles probably have the same corruption, since the test I plan checks their letters. I should search every EDResources_* file for escapes starting \u00c3, and probably \u00c2, and fix them all in one pass. Any other two-byte prefix that turns up would need the same treatment.

A test should go through ResourceBundle.getBundle with a specific Locale, the way real callers do, and check specific decoded characters. It should not just check that lookup succeeds. For Spanish, formatting PostemsgCfgNoExist with "x" should give the exact sentence with "configuración". JCFMissingKeyword should contain "Índice = {0}". For German, BadSockClose should contain "Schließens". The test can live in the existing TECAgentTest, which means adding the Locale and ResourceBundle imports there. One more test is worth having: a scan of every key in each bundle that fails if any value still contains "Ã" or "Â". That catches leftovers across all locales, not just the few strings checked by hand.

Callers should need no changes, because the keys and argument positions are the same. Only the text the user sees changes, and it now shows the intended letters.